Tests that need a logged-in user have no simple way to get one. They should be able to sign in the way a real user does, through the password login screen, so that screens depending on a saved login can be tested against the test backend.

TestHost already starts the test backend and has waitFor, which runs the main looper until a condition holds because requests run on other threads. It has no way to get into a signed-in state, though. I want a helper that takes a user name and password and drives UserLoginActivity the way a person would. It builds the activity with Robolectric, fills etUsernameUserLogin and etPasswordUserLogin, and clicks tvUserLogin. I prefer this to writing login data into storage directly, because the real save path then gets exercised and the test does not depend on how the login is stored.

The helper calls backend() first so the server is running. When is the login done? I take the activity finishing as the signal, and the 10-second timeout in waitFor covers a login that never completes. This probably assumes the activity finishes only after it saves the login, which I still need to check. A test should sign in and then open a screen that needs a login, such as the recommend screen, and check that it works.